The ad-load callback's error method is still called `onError3` across the adapters, including the interstitial adapter. Rename it to the plain `onError` so every adapter reports load failures under one clear name. The odd suffix makes the callback contract confusing to implement and read.

Today `InterstitialAdapter` reports its load failures through `callback.onError3`. It does this in three places, each with code 11600. The first is when `getActivity()` returns null. The second is the else branch inside the load-success path. The third is in `onInterstitialFullLoadFail`, where the adapter formats `adError.code` and `adError.message` into the message. The error codes and messages stay the same. Only the method name on the callback changes.

The rename belongs on the callback interface itself, probably `AdPreloader.AdLoadCallback`. I'd rather not add a forwarding alias, because that would keep two names alive. That means every caller has to move at once: the full-video, reward, splash, native and Gromore adapters, plus others I still need to check. Any implementations of the callback must switch their override name too. One way to check is to compile the whole project after the rename. A test should assert that `onError` receives 11600 when there is no activity and when the SDK load fails.